The project's callback classes use home-grown interfaces such as UnaryCallback, Action and BinaryCallback, and return UnitValue. They need to become the standard Kotlin function types returning Kotlin's Unit, so they can pass straight to and from Kotlin code without adapters.

Right now FrameAction implements the project's own UnaryCallback. Its apply method unboxes a Long frame time, reads the scope from scopeRef, calls BaseSupport.runFrame with the scale, animation, progress and an onFrame callback, and returns UnitValue.INSTANCE. The onFrame field and constructor parameter are typed UnaryCallback too. Anything typed as Kotlin's Function1 cannot accept this class, and the parallel callback hierarchy has to be kept in step with the standard one.

I will have FrameAction implement kotlin.jvm.functions.Function1, rename apply to invoke, retype onFrame as Function1 and return Unit.INSTANCE. The frame logic itself does not change. Swapping a single class is not enough, because onFrame flows into BaseSupport.runFrame, so that signature probably needs to accept Function1 as well. The same conversion applies to the sibling callback classes: ValueConverter, TreeCollectorFilter, LineMapper, the Function0 tasks and the Function2 blocks. A test should confirm that invoking FrameAction with a Long still calls runFrame once and returns Unit.INSTANCE.